The ElementTag wrapper exposes its two tag properties as single-letter fields s and t, and its doc links to an element class by an unclear name. Callers have to decode the doc comment to learn what each field means. The fields should be named for what they hold, isBlock and formatAsBlock, and the doc should refer to the element class properly, so the wrapper reads like jsoup's own API.

Right now ElementTag keeps the jsoup Tag and copies tag.isBlock() into a field s and tag.formatAsBlock() into a field t. The only explanation of those letters is the class comment, which also links to an element class by an unclear name, l_2. The element class is being renamed to Element alongside this, and the document class is becoming Document. The new Element.shouldIndent reads tag.isBlock and the parent's tag.formatAsBlock, so ElementTag has to offer exactly those names or that code won't compile. I'm renaming the fields instead of adding accessors next to them. They are public final values set once in the constructor, so accessors would only add noise.

Nothing else changes. The constructor still reads both values from the real Tag and keeps the Tag itself. Other code that still reads .s or .t probably needs a search and update. A test should check that isBlock and formatAsBlock equal what the Tag reports, for both a block tag and an inline tag.